The cafe pickup aisles screen does not compile. Its aisles observer is declared against ResourceObserver as an interface, but ResourceObserver is a class. Errors go through a logging call with an unclear name instead of the project's normal logging. The tab setup also breaks on nullable aisle lists and titles, and uses a stale argument name for the shop page. I want the screen to build and show its aisle tabs reliably. I also want other screens to be able to open one category's aisle page by its category id.

Right now createAislesCallback builds an anonymous ResourceObserver<CafePickupAislesModel> without calling a constructor. The sibling categories fragment and the other pickup files are moving to ResourceObserver<...>() and to Timber.e for errors, so this file should match. I'll switch onError to Timber.e(error) and add the timber import. In the tab setup, the code iterates item.aisles directly and passes it.title straight to addFragment. Both appear to be nullable now. I'll iterate aisles.orEmpty(), so a model with no aisles still gets the "All" tab and nothing else. A missing title falls back to an empty string, the same fallback the categories fragment uses. CafePickupShopFragment.newInstance probably names its flag allItems now rather than isAll, so the named argument has to follow, while the "All" page keeps passing true positionally.

The other need is a way for callers to get a category's aisle page by id. Rather than have them reach into newInstance, I'll add a @JvmStatic fromCategoryId(categoryId) to the companion that just delegates to newInstance. Its nullable return type leaves room for a caller like the categories fragment, which already null-checks the fragment before adding it. A test should check that fromCategoryId puts the id under ARGS_CATEGORY_ID. It should also check that a model with null aisles produces only the "All" tab, and that a null aisle title yields an empty tab label rather than a crash.